The group lookups are confusingly named. `getById` takes a light's MAC address, and `getByName` takes a zone id. Callers also cast the result to `Group`. Lookups should be named for what they actually search by, so call sites read correctly and are harder to misuse.

Right now `Light.toConfiguration` fetches the group via `provideCertificateApi().getById(macAddress)` and casts the result to `Group` before reading `hasEntries()` for `gatewayEnabled`. In `GroupApi`, `getById` is just a default that wraps the ByteString address in a `MacAddress` and delegates to `findByLightAddress`. `getByName(zoneId)` likewise delegates to `findByZoneId`. The names say "id" and "name" while the arguments are a light address and a zone id, which is misleading. The `as Group` cast is probably redundant because the call already returns `Call<Group>`.

I'll drop both aliases and turn the ByteString variant into an overload of `findByLightAddress`, so it keeps its conversion. `forLight` stays as it is. Then I'll switch every caller: this light mapping, `Zone.toConfiguration` to `findByZoneId`, and both spots in `DefaultConfigurationApplyingRoutine`. I'll also rename `group_dto` to `group`. Other callers of the removed names still need a search. Tests should pin down that the ByteString overload resolves to the same group as the `MacAddress` form, and that `gatewayEnabled` still mirrors `hasEntries()`.